When the screen running phone code verification is closed mid-request, the verification call's cancellation is swallowed and treated like a network failure. Cancellation should propagate normally so the coroutine stops instead of continuing down the error path with a null result.

Right now `verifyCode`, a suspend extension on `PlPhoneInputFrag`, wraps creating the service and making the call in a catch of `Exception`, setting `result2` to null so it follows the same network-error path as a missing response. The trouble is that `CancellationException` is an `Exception`. When the coroutine is cancelled, probably because the fragment's scope goes away during the request, the catch swallows it. The function then keeps going, probably logs -100 and reports an error on a screen that may already be gone.

I want cancellation rethrown and every other failure handled as before. Catching `CancellationException` first and rethrowing it is the standard way to do that with the least change. I'll also reword the comment to say "any other exception". A test should cancel the coroutine mid-call and check that nothing is logged or reported. A plain thrown exception should still end up as a null result.